In DeviceUtils, parseUtcDate and the application-name lookup each store a result in a local variable only to return it on the next line. That adds noise for static analysis and readers. Return the expressions directly, with behaviour unchanged, to match the same cleanup done elsewhere in the codebase.

Right now parseUtcDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and sets it to UTC. It parses into startDate and then returns startDate. The method that resolves the application label does something similar. It catches NameNotFoundException, picks either getApplicationLabel(applicationInfo) cast to String or "Unknown", stores that in applicationName, and returns it. Neither local adds a name that explains anything beyond what the method already says. So I inline both and return the expression itself.

This is purely a refactor. The ParseException still propagates from sdf.parse. The null check on applicationInfo and the String cast stay as they are, so a non-String CharSequence label would behave exactly as before. I leave the empty catch block alone because changing it is outside this cleanup. Existing tests for parsing a UTC timestamp and for the "Unknown" fallback should pass unchanged. No callers need updating.